Callers still cast the results of the typed factory lookups, for example `findByPrimaryKey` on `TWResourceBundleGroupFactory`, `TWClassFactory`, `LayoutFactory` and `ParticipantFactory`, to types they already return. These casts are redundant. They clutter the code and compiler warnings, and they hide the type information the lookups now carry. Callers should use the results directly.

In the resource bundle completion, after scheduling the add-key job, I look up the `TWResourceBundleGroup` for `model.getResource()` through `TWResourceBundleGroupFactory.getInstance().findByPrimaryKey(...)` and then cast the result. Other places are being changed the same way: JSPreviewModel, AddKeyJob, PreviewCoachPage and OrgChartMPEditor drop their casts too. That tells me these lookups are typed, so the cast here is a leftover. Removing it does not change the lookup, the key string built from `rbg.getName()`, or the replacement.

I am only removing casts, and I am not adding helper wrappers or suppressing warnings. If any factory still declared a raw or base return type, dropping the cast would fail to compile, and that is the check I rely on. Before removing casts in the files not yet covered, I still need to confirm that each factory method there returns the concrete type. No behaviour changes, so a compile and the existing completion tests are enough. A test can still pin down that the inserted reference reads "tw.resource.<group>.<key>".